In the level loading code, the sound settings are parsed into local variables that are used once and then copied onto the screen. This adds clutter without purpose. Simplify the parsing so it reads more directly, while keeping the parsed values and their defaults exactly as they are.

Right now, inside LevelManager, minTime and soundDepth are defaulted to "0" when empty and then passed to Integer.parseInt. The result for the delay goes into a local double soundDelay, and the result for the repeats goes into a local int soundRepeats. Both locals are assigned straight onto screen.soundDelay and screen.soundRepeats and never used again. They exist only to hold values, so I want to assign the parsed integers to the screen fields directly.

Nothing about behaviour changes. Integer.parseInt still runs on the same strings, and a non-numeric value still throws as it does now. The int result still goes into screen.soundDelay. Before, it passed through a local double, and the same widening presumably happens now, depending on the field's type. The empty-string defaults stay as they are, and soundSource is untouched. No other code needs to change. A quick check that a level with and without sound timing values loads with the same delay and repeat counts is enough.